When the media player reports an error, listeners currently get an error event followed by a finish event, as if playback had completed normally. Playback should stop at the error with no completion event after it. Separately, the periodic buffering check can divide by zero when the video length is not yet known or is zero. That check should not crash, and it should fall back to its position-based loading detection.

In `onError`, the handler reads the engine's on-pause state, posts its error event unless that state is already MP_NEED_RESET, and then returns false. Returning false from MediaPlayer's error callback makes the framework call `onCompletion` too, and that posts MP_FINISH right after MP_ERROR. So consumers see a misleading finish after every error. Returning true marks the error as handled and stops the completion call. The early-swallow path for MP_NEED_RESET and the caught NullPointerException already end at the same return, so they get the same behaviour. I need to update the comment above the method so it no longer promises the MP_FINISH. A test should fire a MediaPlayer error and assert that MP_ERROR is posted and MP_FINISH is not.

In the buffering tick, `index` is `currentPosition * 100 / length` on longs, so a zero length throws an ArithmeticException. I guard it with `length > 0`. When the length is not positive, I set `index` to `bufferPercent.length`. That makes the `index < bufferPercent.length` check fail, so the code takes the existing branch that compares the position with the last tick. I prefer this to returning early because loading detection keeps working. A test should run the tick with a length of 0 and expect no exception and a loading decision based on position.